In the teacher list screen, the first "all" tab comes from a blank label placeholder, and the tab strip swaps in the "all" text by position. The head entry in the label list should carry its own "all" name, with id 0 and no label filter. Then every tab's text comes straight from its label, and code reading the list never sees an unnamed entry.

Today TeacherListFragment puts a bare `new LabelsBean()` at the head of mLabelsBeans before asking the presenter for the server labels. When the labels arrive, it clears the tabs, appends the data, and creates one tab per entry. The text is `getString(R.string.all)` for index 0 and the bean's name for every other index. So the meaning of "all" lives only in that index check inside the loop, and the head bean itself has no name. Anything else that reads mLabelsBeans at position 0 gets a nameless bean.

I'll build the head bean already named, using `new LabelsBean(getString(R.string.all), null)`, and update the comment to say it is the unfiltered "all" entry with id 0. The loop then just uses `getName()` for every tab. I need to check that LabelsBean has, or gains, a two-argument constructor that leaves the id at 0. I should also check how the selected tab's bean is turned into a request filter, so the head entry still means "no label". Keeping the bean and the tab list aligned by position stays as it is. A test should check that the first tab reads "all", that the other tabs show the server names in order, and that choosing the first tab sends no label filter.